The order-details flow in the chat screen still shows its feedback through the old UiUtils helpers: the legacy alert builder styled by AlertDialogStyle, and a message call that takes a mask argument and writes into the chat binding's messageBox. Other screens are moving to the shared Material dialog and message path keyed on MessageType. Until this flow moves too, it looks and behaves differently from the rest of the app. Its error and "canceled" dialogs and its detail message should match the other callbacks. Their wording, buttons and dismiss behaviour should stay as they are.

Today OrderDetailsNavigator does three things through UiUtils. onSuccess-style handling reads the detail from a DetailOrMessageResponse, checks that activity.binding is set, and calls UiUtils.showMessage$default. It passes the display mode, the detail text, two nulls, chatBinding.messageBox and the mask 1020. onError builds an AlertDialogBuilder with AlertDialogStyle.Error showing error_occurred_try_again and an OK button that dismisses. The order-status switch and the data-processing catch block do the same for the "canceled" case and for error_when_processing_data.

The sibling callbacks are already moving. FinishTaskCallback and RequestLoading use TaskUi.alert with MessageType, and showMessage with just activity, mode and text. LoginCallback and SMSVerificationCallback use ContextExtensionsKt.makeAlertDialog, which also returns a MaterialAlertDialogBuilder. I will go with TaskUi for both calls here, the same as FinishTaskCallback and RequestLoading. Both are in the task area, and one entry point keeps things consistent. makeAlertDialog would also work, but TaskUi groups the alert and the message. AlertDialogStyle.Error maps to MessageType.Error. Every builder call this file makes is setMessage with a resource id, setPositiveButton with a dismiss lambda, then create().show(). I probably only need to confirm these resolve against MaterialAlertDialogBuilder. The Crashlytics logging before the processing-error dialog stays.

The edge case is the message target. The old call put the text into messageBox. The new showMessage takes no container, so TaskUi decides where the message goes. That may not be inside the chat's box any more, and I need to check that this is fine in the chat layout. I will keep the binding null check and the throwUninitializedPropertyAccessException path, even though chatBinding is no longer passed. That keeps the uninitialized-binding behaviour as it is. Removing it would be a separate decision. I add imports for MaterialAlertDialogBuilder, MessageType and TaskUi. The file sits in the same package as the UiUtils and AlertDialogStyle helpers, so those references need no import. Once no caller uses them, they can probably be pruned elsewhere.

A test should pin down a few things. onError shows an error-typed dialog with error_occurred_try_again and a dismissing OK button. The "canceled" status shows you_cant_see_order_detail. A malformed response still records to Crashlytics and shows error_when_processing_data. The response detail reaches TaskUi.showMessage with the response's display mode. An uninitialized binding still throws.